The string-building helpers in StringUtils have grown several names that do the same thing. The icon adapter uses joinPath to build the thumbnail directory and builderOf for its log messages, other screens use newPrefixedBuilder, and the utility classes are split across several packages. This makes the code harder to read and maintain. I want one way to start a StringBuilder from an initial string, used everywhere the thumbnail directory path and log messages are built, with behaviour unchanged. Thumbnails should still be looked up under filesDir/.thumbs.

In the thumbnail code for the main icon grid, the directory is built with StringUtils.joinPath(context.getFilesDir().toString(), "/.thumbs"). The p_1, p_3 and p_4 log lines start their builders with StringUtils.builderOf("populateItemRows: "). HistoryAdapter has the same joinPath call, and BrowserFragment uses newPrefixedBuilder("BR"). Each helper only seeds a StringBuilder with a first string, but the names differ and joinPath suggests path handling it probably does not do. The second argument already carries its own leading slash, which points to plain concatenation. I still need to check its body to make sure it adds or strips no separator before I replace it.

I am moving every call site to StringUtils.newBuilder(first) and chaining .append(...) for the rest. I chose this over keeping joinPath for paths because one general entry point is easier to scan. A dedicated path joiner would also invite questions about how separators are handled. I could have dropped the builder and used string concatenation or new File(parent, child), but that would change how these lines read for no gain, and File(parent, child) handles separators itself, which could behave differently. The resulting path string must stay filesDir + "/.thumbs", so the exists() check and decodeFile(desired + "/" + thumb) behave as before. The log text also has to stay byte for byte the same.

StringUtils lives in app.common now, so imports in HistoryAdapter, BrowserFragment, SearchListener and the home fragment move to it. The ConfigManager, AppUtils and BookmarkDao renames those files pick up (getSettings(), openUrl, deleteByUrl) have to land in the same change or the build breaks. Once no caller of joinPath, builderOf or newPrefixedBuilder is left, they can go. A small test should assert that newBuilder("a").append("/b") gives "a/b", and that the thumbnail directory string equals the files dir plus "/.thumbs".